Two tests in InviteJobsTest repeat the same three-step setup: they register a timeout listener, have the fake server send a friend's invite to the client, and wait until the invite shows up in the list. Each copy can drift on its own, and more tests about received invites are likely. I want that "friend's invite arrives and is listed" setup written once and shared, so the tests read as scenarios and stay consistent. Test behaviour must not change.

Today receivedInviteTimesOutAfter30SecondsAndTellsTheTimeoutListeners and answeredInviteLeavesTheListAndNeverExpires both start the same way. They call invites.registerGameInviteTimeoutListener(timedOut::add), get a pkId from server.inviteClient(FRIEND, "pk1"), and then waitFor(() -> invites.isGameInviteExist(pkId)). Only what comes after differs. One advances the looper and the server time and checks the expiry. The other sends a decline through pkGameImPkAcceptReq and checks that the invite leaves the list and never expires. I'll pull the shared prefix into a private helper that takes the timedOut list and returns the pkId.

I'm passing the list in rather than creating it inside the helper or making it a field. Both tests still assert on timedOut afterwards, so the caller needs a reference to it. The order stays the same: the listener is registered before the invite is sent, so a timeout can't be missed. The helper also still waits until the invite is listed before returning, so later assertions don't race the delivery.

I'll add a one-line comment on the helper saying what state it leaves the client in. No production code changes, and no new assertions are needed. The two tests should pass exactly as before, which is the check that the refactor is faithful. Any other tests in the file that open with the same three calls probably deserve the same helper, and I'll look for them.